Headers and footers added to the adapter break once the app changes their layout params after they have been laid out. A typical case is the upload screen's "刷新" (refresh) action, which reloads the list and resizes its footer. Because the footer is a direct child of the RecyclerView, giving it ordinary params such as FrameLayout params takes away the list's own params. The footer can then be lost or fail. Callers should be able to resize or re-param a header or footer at any time, and the list should keep showing it in the right place.

Right now prepareFixedView detaches the header or footer from any old parent. It works out a width and height, spanning the cross-scroll direction, from the view's old params. It then builds a RecyclerView.LayoutParams, or the staggered or grid subclass where the layout manager needs one, copies any margins onto it, and sets it straight on the view. The view itself becomes the item view. RecyclerView depends on its own LayoutParams type on each direct child to find that child's view holder. When a caller later calls setLayoutParams on the footer with some other type, that link is gone, and the list probably crashes or misplaces the row.

I don't want every caller to have to build the right RecyclerView params subclass. So I'll stop making the user's view a direct child. prepareFixedView will wrap it in a FrameLayout holder. The holder gets the RecyclerView params, and the user's view gets FrameLayout params inside it. A later setLayoutParams with FrameLayout or plain MarginLayoutParams then only touches the holder's child, and the list's own params stay put. The margins move onto the inner params, where FrameLayout honours them. The inner view gets the width and height worked out from its old params. In the scroll direction the holder uses WRAP_CONTENT, unless the size there was MATCH_PARENT. That way a fixed size, and any later resize, flows up through the holder and is not pinned by it.

Edge cases remain. If the same view is prepared again, its old parent is the previous holder, and the existing detach step removes it from there, so that part should be fine. Anything else in the adapter or its callers that compares a view holder's itemView with the header or footer view, or reads the view's parent expecting the RecyclerView, probably needs a look, because the item view is now the holder.

The test should open the uploaded screen and tap "刷新" first. That reloads the list and resizes the footer after it has been laid out. After settling, the test checks that the refresh control still sits inside the window. That pins down the resize-after-layout path and not just the first bind.